Two classes in the wiring package have names that do not say what they are. NullResolver is really a no-op MenuScreenFactory. EngineProviderFactory is a provider tied to sprites, not to an engine. AntichessComponent wires both by these names, so anyone reading the dependency graph gets the wrong idea. Rename them so the names match their roles, and keep behaviour the same.

In AntichessComponent, menuScreenFactory is a lambda that returns wiring.NullResolver.INSTANCE. That class implements MenuScreenFactory, and its create(AdRewardHandler, Dimensions) returns a ModalBase. It is a null-object factory, not a resolver. The StoreDependenciesProvider also receives new wiring.EngineProviderFactory(defaultModule, sprites). That class holds a Module and a Provider<Sprites>, and its file imports MainMenu.FlagAction. So it probably builds an action that updates sprites rather than anything to do with an engine. I am renaming both to NullMenuScreenFactory and SpritesUpdateActionFactory. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion too. The public static INSTANCE field name and the constructor parameters stay the same, so the only edits in this file are the two references. The class bodies change only where they name the class, in the INSTANCE field and the constructor.

The source files move along with the class names. I still need to search the project for any other user of NullResolver or EngineProviderFactory, including reflective or string-based lookups and keep-rules, and update them. Nothing should change at runtime. The existing component wiring tests should still pass, and a compile of the full graph is the main check that every reference was updated.